When ShareActivity reads composition results from the PhotoPlus extras map, it looks up the title and content lists by hand-typed string keys. Those keys are duplicated from the camera screen and can silently drift. The lookup should follow the keys the camera screen itself defines, so composition images keep arriving.

In the PPListener callback, ShareActivity takes the extra HashMap and casts the entries under "COMPOSITION_TITLE" and "COMPOSITION_CONTENT" to MutableList<String>?. It then builds compositionTitleFiles and compositionContentFiles from them. Those literals duplicate keys that PPCameraActivity probably writes into the map. If the producer's values ever differ, for example through a rename or different casing, the lookups return null. The casts to nullable lists then give null with no error, and composition files are dropped without any sign. I'll import com.xh.photoplus.ui.PPCameraActivity and index the map with PPCameraActivity.COMPOSITION_TITLE and COMPOSITION_CONTENT, so the compiler ties consumer and producer together. I still need to confirm those constants exist and are public in that class.

I won't add local constants here, because that only moves the duplication. The casts, the try block and the file-list handling stay the same. A test should pin down that a map filled by the camera screen yields non-empty title and content file lists, and that the null paths are still handled.